The move list in the in-game menu shows each move's name but draws nothing for its input. The method meant to draw a row's input icons is empty. Players should see the button and direction icons for every move, drawn the same way the HUD draws them.

Today drawMoveIcons in GameScreen3 takes the Graphics, a position and the row of icon codes, then returns without drawing anything. So the move list has blank space where the inputs belong. The HUD already knows how to draw these glyphs. I'd rather reuse that than keep a second copy of the sprite layout in the menu code, because then both places stay in step. I'll hand the row to a HudPanel through its drawGlyphRow method.

Building a HudPanel on every call would be wasteful, since a list draws many rows each frame. I'll keep one in a new menuGlyphs field and create it lazily on first use, passing this and 68. I still need to check what HudPanel's constructor does with that value, and whether it loads images or has side effects when built outside the match. It also needs a check that it behaves with an empty row. A test should open the move list and confirm the icons render for a fighter's rows, or at least that drawing doesn't throw.